The now-playing screen starts about twenty concurrent collectors, but each one, and the helper it calls, is known only by a number like job7 or runJob13. The mini-player playback helpers are numbered the same way. To find out what any of them does, you have to open its definition, and the gaps in the numbering look like missing work. Please give these collectors and their helpers names that say what each one watches or does, so the setup code can be read on its own. Behaviour must not change: the same jobs run concurrently, and the function still waits for all of them.

Right now runNowPlayingJobs works inside fragment.apply and launches thirteen jobs, then seven more, as child coroutines. Each job calls a numbered helper, runJob1 through runJob22, skipping 6 and 17. It then joins every job in an order that differs from the launch order. The comment already says that order doesn't matter, and that the function returns only after all twenty finish. The numbers carry no meaning, and the local names like job7 just repeat them. So a reader has to go to the definitions to learn that runJob7 wraps DurationCollectJob, runJob14 wraps RepeatOnLifecycleJob, or runJob18 fetches the song by videoId and runs NowPlayingSongRefreshJob.

I'll rename both layers together, the helpers and the locals that hold their jobs. A comment beside each launch would go stale and leave the numbered definitions as opaque as before. I'll base each name on what the helper wraps or does. DurationCollectJob becomes collectDuration, ShuffleModeJob becomes collectShuffleMode, ScrollIdleRepeatFirst becomes hideControlsWhenIdle, and runJob18 becomes refreshSong. Each job variable gets the matching stem, such as durationJob. The two names I'm least sure of are hideOverlay for the RepeatOnLifecycleJob wrapper and showControlsOnScroll for runJob22, so I should check those bodies before I settle on them. The names are only accurate if they describe what the bodies actually do.

This is a rename only, so a few things must stay fixed. The launch order stays as it is, which keeps durationJob and shuffleModeJob first. The join sequence keeps its current order too, now under the new names. Nothing becomes sequential, and every job is still joined exactly once, twenty in all, so the "all twenty" comment stays true. runJob5 and runJob10 take the activity in different positions, and collectArtist and collectLiked keep that asymmetry. I'll update the comment that points it out to use the new names. I won't reorder the parameters in this change, because that would touch signatures beyond a rename.

The definitions in the sibling file need the same renames, including the documented ones: runJob16 becomes collectLyrics and runJob19 becomes collectLyricsLine. I also need to check that nothing else in the project calls the numbered helpers. MainActivity.collectPlayback has the same problem. playbackJob2, 3 and 4 become collectPlaying, collectNextTrackAvailable and collectMiniPlayerShown, and their locals become playingJob, nextTrackJob and miniPlayerShownJob. job6 is the favourite-state collector that competes with likedJob, so I'll call it serviceLikedJob to tell the two apart. The fragment-side collectPlaying is a top-level function taking NowPlayingFragment, and the activity one is a MainActivity extension. They shouldn't clash, but I'll confirm that overload resolution picks the right one at each call site.

Because nothing should change at runtime, the main check is that everything compiles and the old names are gone everywhere. If there is a test around the now-playing setup, it should confirm two things: that each collector still starts without waiting for the others, and that runNowPlayingJobs stays suspended while any of the twenty is still running. A rename can't break either of those.